Several shared config and quirk APIs use single-letter names such as `OptionsBundle.b`, `MutableOptionsBundle.f` and `Camera2DeviceQuirks.a`. They say nothing about what they do. These should get descriptive names so callers and tests read clearly. Behaviour must stay the same, and every caller must keep compiling.

Today `MultiAdapterTest` builds a config with `core.OptionsBundle.b(core.MutableOptionsBundle.f())`. It also reaches the quirk registry through `quirks.Camera2DeviceQuirks.a.quirks`, adding an `ExtraSupportedSurfaceCombinationsQuirk` and removing it in a finally block. These calls stand for "wrap a mutable bundle as an immutable one", "create an empty mutable bundle" and "the static quirks holder". The rename gives them the names `from`, `create` and `quirks`. The getter test and the surface-combinations test should then read the same way the production code will.

The renamed symbols are used widely, so this can't happen in one file. `MultiTypeHolder` uses `Camera2DeviceQuirks.quirks.get`, `MutableOptionsBundle.create` and `OptionsBundle.from`. `NotificationParams` uses `retrieveOption` and `insertOption`, and `MultiTypeHolderTest` follows the same pattern. Other callers probably need the same update, so I'll search the whole project for the old names rather than keep deprecated aliases. The tests stay as they are in intent. The config getter must still return the identical instance, and the injected quirk must still be looked up and then removed so no state leaks between tests.